Failure callbacks across the app compare server error codes against bare numbers such as 1000, 103 and 101, written sometimes as int and sometimes as long literals. The meaning of each code is hard to see, and changing a code means hunting down every copy. These checks should refer to named, shared error codes.

In MyfictionActivity's failure callback, the refresh indicator is stopped. Then, if `code == 1000L`, the user is sent to LoginActivity, and a comment is the only thing that explains what 1000 means. The same idea is repeated as a literal in many other screens. XiaoshuoDetailActivity, FictionActivity and FictionListActivity log out on 1000, and the player activities clear the user on 1000. Other screens use 103 for "nothing more to load" and 101 for "no network". Some write `1000L` and others write `1000`, which shows there is no single source of truth.

I'll add an ErrorCode model holding LOGIN_OUTDATE, LOAD_COMMPLETE and NO_CONNECT. I'll point every check at these names, including this activity's, and import ErrorCode in each file. The branch bodies stay exactly as they are.

The constant type needs care. The callbacks receive the code as a `long`, and `getErrcode()` returns something I still need to check. The constants must still compare correctly against both, using the same values 1000, 103 and 101.

A test should pin down that a 1000 failure still opens login here, and that any other code does not.